The download DAO implementation works only when Room is backed by the framework SQLite open helper. Its insert and delete binders cast every statement to the framework program class and write through its internal delegate field. Its query readers look up column indexes through a helper class from the lifecycle-viewmodel resource package. Any other SupportSQLite implementation, such as an in-memory test helper or a different open-helper factory, makes these casts fail, and any change to those internals breaks builds. The DAO should use only the public Room and SupportSQLite contracts, with unchanged behaviour for every insert, delete and query.

Right now the insertion adapter for `download` and the deletion adapter both declare `bind(FrameworkSQLiteStatement, Download)`. Each bind call is written as `((FrameworkSQLiteProgram) statement).mDelegate.bindX(...)`. That reaches past the public API into a concrete class and a field name. The four query paths have the same problem. The list queries, the single-row lookup that reads only the first match, and the other single-row lookup all take their column indexes from `R$id.getColumnIndexOrThrow`, which is imported from `androidx.lifecycle.viewmodel`. Nothing about this is tied to the download table. It is an accidental dependency on a class whose name says resource IDs and whose package has nothing to do with Room.

The root cause is coupling to implementation details. `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` hand the binder a `SupportSQLiteStatement`. The cast to `FrameworkSQLiteProgram` only works when the framework factory supplied that statement. Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for exactly the column lookup the readers need. So both fixes have a documented, public home.

My plan is to type the bind parameter as `SupportSQLiteStatement` and call `bindLong`, `bindNull` and `bindString` on it directly. I also want to route every column lookup through `CursorUtil`. The imports swap accordingly: `CursorUtil` and `SupportSQLiteStatement` come in, and `R$id`, `FrameworkSQLiteProgram` and `FrameworkSQLiteStatement` go out. I considered a narrower option that keeps the framework types and only guards the casts with instanceof checks. It would still name internal fields and would still fail on other helpers, so it buys nothing. The method signature also has to match the abstract `bind` on the adapters, so the supertype is the only sensible choice.

Behaviour must not drift. The insert SQL keeps `nullif(?, 0)` for `id`, so an id of 0 still becomes NULL and autoincrements. Each nullable field keeps its null branch. That covers `downloadId`, `filePath`, the 1/0 mapping of `isCompleted`, `youtubeId` and `downloadMedia`, and each must still bind SQL NULL rather than a default. Parameter positions 1 through 6 stay as they are. The delete still binds only `id` at position 1. The readers keep their existing semantics: an empty table yields an empty list sized by `cursor.getCount()`, and a lookup with no match returns null. `getColumnIndexOrThrow` should throw on a missing column just as before. That is worth confirming in `CursorUtil`, since it also handles some backtick-quoted column names.

The same pattern lives elsewhere, so the change has to be applied there too. `MediaDao_Impl` has the same casts in its binders and the same `R$id` lookups, plus an unused `R$style` import. `UpdateCompletedMediaOperationCallable` acquires a prepared statement typed as the framework statement. `MiberelDatabase_Impl` casts `_db` to `FrameworkSQLiteDatabase` to run `execSQL` in `createAllTables`, where plain `SupportSQLiteDatabase.execSQL` does the job. I'll also grep the remaining DAOs, such as the popup one, for the same casts and `R$id` references.

A test should run the download DAO against a helper other than the framework one, probably an in-memory Room database, and check that no cast fails. It should insert rows with id 0 and with null `downloadId`, `filePath`, `isCompleted`, `youtubeId` and `downloadMedia`. Reading them back, it should assert that nulls come back as null, the id was generated, and a stored Boolean round-trips. It should also assert that an empty table gives an empty list rather than null, that a miss on the single-row lookup returns null, and that delete by id removes exactly that row.